The bookmark screen's code uses a racial slur as the name of the method that builds and reloads the list, and a meaningless name for the method that shows the delete-or-open dialog for a tapped row. The slur is offensive and unacceptable in the codebase, and neither name says what the code does. Both methods should get plain, descriptive names that match their purpose and fit the naming used in the sibling history screen. What the screen does should not change at all.

In the bookmark activity, ShowNigga queries the database using the "TAE" extra from the intent and binds the rows to the list. It is called in onCreate before the listeners are wired, because the item listener reads bookmarkList. It is called again after a single bookmark is removed, after a single history entry is removed, and after delete-all, so the list refreshes. popupxx offers to delete or open the row stored in selectedUrl. The first name is an offensive slur. The second says nothing about what the method does.

I'm renaming ShowNigga to loadList because the history activity's equivalent method, book, is getting the same name, so the two screens will read the same way. popupxx becomes showEntryDialog. I considered renaming the other loosely named members in this class too, but I'm keeping the change to these two methods so it stays a pure rename with no behaviour change. The comments stay as they are: they describe ordering and reload behaviour, and that doesn't change. Call order in onCreate also stays the same.

Both methods are public, so I still need to search the project for any other callers, including reflection or XML onClick attributes, before I'm sure only this class uses them. Every call site inside the class gets updated: the onCreate call, the two single-delete helpers, the delete-all handler and the item-click handler. There is nothing to test beyond the build compiling. A quick manual check is enough: open the screen and confirm the list shows, tap a row and confirm the dialog appears, then delete an entry and use delete-all and confirm the list refreshes each time.